When a list row view is recycled, the view holder still reports the position of the row it was first built for, not the row it now shows. Any code that reads the holder's position after reuse gets a stale index. It should always reflect the current row.

Right now CommonViewHolder stores position in a final field that is set once, in the constructor. The static factory builds a new holder when there is no convertView. On reuse it just casts convertView.getTag() and returns it, so the position argument is dropped. The field comment even says a reused holder keeps its first position. In a scrolling list, recycling is the normal case, so the position is wrong most of the time. Anything using it, probably click handlers or adapters, works on the wrong item.

I could rebuild the holder on every call, but that throws away the cached views in the SparseArray and defeats recycling. Instead I'll make position non-final and assign the incoming position on the reuse path. I'll update the comments to match. The layout argument is still ignored on reuse. A test should fetch a holder for one position, reuse its convertView for a different position, and check that the returned holder is the same instance and reports the new position.